The device switch and dimmable flags are wrong. The switch reads as on only when the device answers over MQTT, so mesh and LAN-linked devices look off. The dimmable flag tracks the wrong link. Both should reflect how the device is actually reachable.

Right now `isDeviceSwitchOn` returns true only when the controller's `wifiLink` for the device is connected. Its doc comment describes that as MQTT presence. `isDeviceDimmable` checks `bleLink`, and its comment calls that the LAN command port. So the switch ignores mesh nodes and LAN-linked devices entirely, and a device reachable only that way shows as off. The dimmable flag is tied to the local link, when what the UI probably wants is whether commands can reach the device away from the LAN, which is the MQTT link.

For the switch, I delegate to the existing `isDeviceOnline` rather than adding more link checks here. That keeps one definition of "answers the app": a mesh node whose offline check is pending, or a device linked over LAN or MQTT. I expect `isDeviceOnline` covers those cases, but I still need to confirm it does. Dimmable then moves to `wifiLink.connected`, and both doc comments get updated.

Tests should pin down four cases:
- A mesh-only device reads as switched on.
- A LAN-only device is on but not dimmable.
- An MQTT-linked device is both.
- A missing controller or an unknown id gives false for both.

Callers that read these flags may need a look.